The settings view model and its preferences wrapper are getting shorter, clearer member names. The wrapper becomes `prefs` with an inner `prefs` store, and the battery-alarm volume state becomes `ringtoneBatteryAlarmVolume` so it matches its stored key. The handler that saves the battery-alarm vibrate, volume, ring-on-silent and vibrate-on-silent settings still uses the old names, so it no longer lines up with the view model. It needs to follow the new names and behave exactly as before. The stored key strings must not change, or users lose their saved settings.

Right now `SettingsToggleHandler.invoke` switches on a case index. Cases 0, 2 and the default set a boolean state on the view model (`vibrateBatteryAlarm`, `ringOnSilentMode`, `vibrateOnSilentMode`). They then read that state back and write it with `PrefsHelper.putBoolean` through `settingsViewModel.preferences.sharedPreferences`. Case 1 narrows the argument to a float and sets `ringtoneVolume`. It reads the value back and stores it under "ringtoneBatteryAlarmVolume" with `edit().putFloat(...).apply()`. Nothing here is broken in logic. The problem is naming. The view model's preference wrapper and its inner store are being renamed to `prefs` and `prefs`. The volume state is being renamed to `ringtoneBatteryAlarmVolume`, which finally matches its key. Other handlers, such as the full-charge notification path, already switch to `prefs.prefs`, and the battery-alarm vibrate path switches to `prefs` on `AppPreferences`. This one has to follow.

One correct fix is to point every access at the new member names. I could add forwarding getters under the old names, but that keeps two names for one thing, and the goal is one consistent vocabulary. I keep the rest of each case as it is. The saved value still comes from the state after the set, not from the argument. The key strings "vibrateBatteryAlarm", "ringOnSilentMode", "vibrateOnSilentMode" and "ringtoneBatteryAlarmVolume" stay byte-for-byte identical. Changing any of them would orphan stored values.

The edge cases stay as they are. A null argument in case 1 still throws when narrowed to a float. The boolean cases still null-check via `getClass()`. `apply()` is still asynchronous, so the write may not be on disk when `invoke` returns. I am not changing any of that, only which members are reached.

I also need to check that nothing else in the project still uses `ringtoneVolume`, `preferences` or `sharedPreferences` on these types, since other readers probably exist beyond the handlers I know about. A test should toggle each of the four settings and assert two things: the view-model state holds the new value, and the underlying store holds the same value under the unchanged key. For the volume, the test needs to wait for or flush the asynchronous write before checking.